The data-binding mapper for the user settings result screen refers to its layout through a bare `R.layout.user_settings_result_screen_layout`. Which `R` class that resolves to is unclear, so the reference can break or point at the wrong module's resources. It should name the module's own `R` explicitly.

Right now `DataBinderMapperImpl` registers `user_settings_result_screen_layout` twice with a bare `R`. The first registration goes into `sKeys` under the tag "layout/user_settings_result_screen_layout_0". The second goes into `INTERNAL_LAYOUT_ID_LOOKUP`, mapped to `LAYOUT_USERSETTINGSRESULTSCREENLAYOUT`. An unqualified `R` depends on imports and the file's package. If it resolves to some other module's `R`, or doesn't resolve at all, the two maps hold the wrong IDs. The mapper then can't find the binding for an inflated layout.

I'll fully qualify both references as `ru.valvonex.screenusersettingsresult.R.layout...`. I'm choosing this over fiddling with imports because the same mapper shape exists in the force-renew, secret-activation, popup-communications, special-offer and problem-categories screens, and they're getting the identical treatment. Keeping them uniform matters more than brevity. Both maps must use the same qualified ID, or a layout becomes resolvable by tag but not bindable. A test should inflate the layout and check that `getLayoutId` for the tag returns the layout's ID and `getDataBinder` returns a non-null binding of the expected type.